Following or unfollowing a doctor from the home screen always reports success, even when the server rejects the request. The UI then flips the doctor's follow state locally while the server still holds the old state. A rejected follow or unfollow should surface as a failure, not a flipped flag.

Right now indexFollowDoctor calls either unFollowUser or followUser, depending on doctor.concerned, and throws the reply away. Afterwards it always builds success(doctor.copy(concerned = doctor.concerned?.not())) and emits it. So a server-side error never reaches the caller, and the only way to get a failure is an exception from the call itself. The fix is to chain successOrThrow() onto the result of the if/else expression. A failed reply then throws, and the surrounding catch emits the failure. I prefer this to checking the reply inline, because it reuses the existing catch path. The same pattern goes into the disease-like helper and the moment comment deletions. I also need to update the comment that says the return value is discarded.

A null concerned flag still stays null after the copy. A test should stub followUser and unFollowUser to return a failed reply and assert that a failure is emitted and no flipped doctor goes out. It should also check that a successful reply still emits the doctor with concerned inverted.